When an HTML file is converted together with an external stylesheet, the conversion breaks if the stylesheet has selectors other than a plain element, class or id. Examples are descendant selectors such as "div p" and pseudo-classes such as "a:hover". Such stylesheets are common. The conversion should still succeed and keep the document's paragraphs, and rules that cannot be applied should simply be ignored.

Today parseSelector treats any selector without '.' or '#' as type 0 and uses the selector text verbatim as the XPath. The comment there says type-0 XPaths go straight into the match union, so the selector has to be a valid pattern already. "div p" and "a:hover" are not valid patterns. When they are joined into the union, the generated stylesheet probably becomes invalid, and buildMrrml then fails. The narrowest fix is to classify these selectors more strictly. Only a bare element name or '*' stays type 0. Anything else becomes a new type 3 that joins no match. I prefer this to translating descendant or pseudo-class selectors into XPath, because a pseudo-class like :hover has no meaning in the converted output anyway. Selectors that contain '.' or '#' keep their current path. I still need to check that the places that switch on the selector type ignore type 3 and don't treat it as an element.

For the test, the existing convert helper always passes null as the stylesheet. I'll overload it so a CSS path can be passed to buildMrrml. The test writes a sheet that mixes "div p", "a:hover" and a plain h1 rule. It then asserts that conversion succeeds and that the paragraphs come out as "Title" and "Hello link", so the link text stays inline.